The static lookup methods on these CIM wrapper classes quietly swallow any exception that is not a WBEMException. When that happens they return an empty array, so a real failure looks like "no instances found." Callers need to see such failures and must not get a misleading empty result.

Today each method in Aristos_MethodResult wraps parseResult in a try/catch on Exception. Inside the catch it rethrows only a WBEMException. Anything else falls through, and the method returns the empty array it set up before the try. The comments say this outright: a non-WBEM exception "leaves the empty array as the result." getAssociatedPaths says the same about its empty result. I want non-WBEM failures to propagate. The methods only declare WBEMException, and the remaining throwables in the try are probably unchecked, so after the WBEMException check I rethrow the exception cast to RuntimeException.

I don't wrap it in a new exception, because that would hide the original type and stack. Catching only WBEMException would be cleaner, but the existing pattern is the same across many generated classes, so I keep the shape and add one line to each. If a checked non-WBEM exception ever reached that catch, the cast would fail with a ClassCastException. I should confirm that parseResult declares nothing else. iter.close() in finally still runs. The comments need updating so that an empty result now means only "no paths." The same edit applies to the sibling wrapper classes. A test should make parseResult throw, say, an IllegalStateException and assert that it reaches the caller and that the iterator is closed.